Finishing today's words on the study tab marks the day as punched, but only on the device: the server never hears of it, so the mine tab's figures and medals do not count that day. Tapping sign on the mine tab reaches the server but skips the device's punch record, and it can be tapped before today's words are learned. Both paths should record the day the same way, in both places, and a first study day should earn its medal.

Today FragmentStudy, on finishing the day's words, appends today's date to the PunchCardRecord, sets the punch status on UserTodayTempData and saves both, with no server call. FragmentMine's sign() calls signStudyDay directly and never touches the cache. So each path records only half of the day. I'll move the whole punch into SUserUploadDataManager as punchToday, which updates the cache at once and then calls signStudyDay with today's learned word count and study minutes. The callback is optional, and FragmentStudy passes null because its page shows no figures. Merging into one method is better than copying the cache writes into FragmentMine, where the two copies could drift apart.

In FragmentMine, sign() switches to the study tab when words are left or none have been learned yet. If the day is already punched it returns, so the record gets no second date. The success callback shows the figures and the first new medal, and FragmentMine gains a RefreshFragmentMine subscriber. The test should sign up, go to the study tab, learn the words, sign, and expect the Lv.1 medal, a word count of 5 and exactly one date in the record.